SharedInstances is hard to read and maintain. It implements several unrelated contracts, including an empty red-black tree node, a component factory, an ASCII status-code marshaller and a binder-to-service converter, but every interface and method is known only by a terse, unclear name such as i_2, e1_2, d(), j(byte[]) or n(IBinder). Nobody can tell which override belongs to which role without tracing other files. I want the class and its collaborators to use descriptive names that state each role, with no change in behaviour, so the code can be reviewed safely.

Right now SharedInstances implements a_2, o_2, g_2, e1_2, f_2, r5, h_2, i_2, d_2 and h2_2, and its overrides carry single-letter names. Reading the bodies, I can sort them by role. The i_2 methods behave like an empty tree node: d, k and m return this, o also returns this, g returns false, l ignores its key and returns this, h returns this whatever color and children it gets, and e builds a new j_2 node from a key and value. f hands a u_2 container to AnalyticsConnectorRegistrar._lambda$getComponents$0, so it is a component factory. i and j turn a status object into bytes and back. n turns an IBinder into an x_2 service, either the local interface or a v_2 wrapper.

The trouble is only naming. The name j(byte[]) does not say that it parses a one- or two-digit ASCII status code, and a cast written as ((t1_2)(Object) serializable).a.n says nothing about what it reads. So I will give each interface and method a name that matches what the code already does: tree-node names for the empty node (getLeft, getRight, getMin, getMax, insert, remove, copy, isRed), create for the factory, toAsciiString and parseAsciiString for the marshaller, and asInterface for the binder conversion. The status type and its fields get matching names too: OK, STATUS_LIST, UNKNOWN, withDescription, code and valueAscii. That also lets the redundant cast through Object go. I am renaming in place rather than splitting the class into one class per role. The shared singletons defaultInstance, instanceA and instanceB are probably referenced from many places, and a split would change object identity, which is a much riskier change.

Two lines do nothing useful: List list = j2_2.a in a() and int ignored = w_2.b in n. Neither value is used, so I will delete both and drop the v.j2_2 import. The only effect those reads could have is to force static initialization of j2_2 or w_2 earlier than it would otherwise happen. I still need to check that nothing relies on that ordering. If something does, the dependency should be made explicit, not hidden in a dead local.

The behaviour of the parser has to stay exactly the same. A single byte 48 returns OK. Otherwise the digits are checked as ASCII 48 to 57 and combined into a code. The status list is indexed only when code < codes.size(). Anything that fails falls through to UNKNOWN with the description "Unknown code " followed by the bytes decoded as US-ASCII. asInterface must still return null for a null binder and must still ask queryLocalInterface for the same descriptor string. copy must keep ignoring its color and child arguments, and remove must keep returning this.

Because other files define these types, the interface declarations themselves have to be renamed: the tree node and its color enum, the red value node and value node, the factory and container, the marshaller and status class, the binder converter, the service interface and its proxy. Every other implementer and caller of the old method names has to move with them, or the overrides here will no longer compile against their interfaces.

Tests should pin the parser: "0" gives OK, a valid one-digit and a valid two-digit code return the matching list entry, and an out-of-range code or a non-digit byte gives UNKNOWN with the expected description. A round trip through toAsciiString should give back the same bytes the status code holds. For the empty node, tests should confirm that isRed is false, that the accessors and remove return the same instance, and that insert returns a red node holding the key and value. asInterface should return null for a null binder.